The response handler still relies on a set of in-house helpers that are being retired: a custom file copier, the old material manager, home-grown observable wrappers, and a static delete-account hook on the React Native controller module. The rest of the app is moving to standard RxJava types and to the renamed session, media-cache and download-notification APIs. This handler needs to follow that move so the project keeps building. Its behaviour has to stay the same: saving a copied file and reporting the result, comparing material categories when main info arrives, and answering delete-account requests.

Today the handler dispatches on a case number. One case copies a file from the emitted source path to the stored target path with FileCopier.copy. That call takes an extra argument, new com.facebook.s_2(11), whose purpose is unclear. The result goes to DownloadNotifier.notifyResult. The main-info case builds an IndexedSource over MaterialManager and wraps it in SourceObservable. It then maps that through MaterialCategoryDiff with MappedObservable and subscribes through CommonUtils.subscribeWithErrorHandler. Any exception during that setup is printed and swallowed, and sessionManager.mainInfoResponse is called afterwards regardless, even with a null response. The default case calls the static RNControllerModule.onDeleteAccountApplied.

The underlying need is that these wrappers and names are going away. The cleanest route is to use RxJava's ObservableFromCallable and ObservableMap directly, not to keep thin local wrappers alive. That only works if the pieces fit the RxJava contracts. MaterialCategoryDiff now implements io.reactivex's Function<Object, Integer> and takes a MediaCacheManager. IndexedSource still needs a look to confirm it is a Callable that ObservableFromCallable accepts. For the copy I'll use the FileNameUtils helper that returns a boolean and hand that to DownloadNotifier.showDownloadResult. That helper returns false when the source path is null or not a file, and it overwrites an existing target. Dropping the unclear third argument is a deliberate narrowing, so I should check that nothing relied on it. The delete-account path becomes an instance call, handleDeleteAccountResponse, on the module itself.

The ordering has to be preserved. The category comparison runs through a subscription and may finish after handleMainInfoResponse has been called. The try/catch must still guarantee that main info is handed on even if building the comparison throws. The diff fetches a package only for categories with a non-empty package url that are new or whose url changed against the old list. A null new list yields zero fetches, and a null old list treats every category as new. Other call sites also need updating: RNControllerModule must expose handleDeleteAccountResponse, SessionManager must expose handleMainInfoResponse, and the removed imports' classes should lose their last users.

Tests should cover four things:
- A successful copy reports true, and a missing source reports false without throwing.
- Main info with added or changed package urls triggers exactly those downloads, while unchanged categories are skipped.
- handleMainInfoResponse is still invoked when the diff setup fails or the response is null.
- The default case reaches the module's delete-account handler with the same callback and response.